The test classes read a view's displayed text with the same long expression again and again: cast the result of findViewById to TextView or EditText, then call getText().toString(). The noise makes the assertions hard to scan. The tests should read a view's text through one shared, short form.

In VoiceDicTest, each check of the dictionary list casts `dic.findViewById(R.id.List)` to TextView and calls `getText().toString()`. The same pattern appears in FdwlTest, VoiceTest, MenuTest (as EditText) and HelpTest. FontTest already has a package-private `shown(Activity, int)` helper doing exactly this, but no other test uses it. I'll move that helper into the AppTest base class, which all these tests extend, and drop FontTest's copy so there aren't two. FontTest's `label` can then call the shared helper, even though it currently casts to RadioButton.

Casting to TextView also covers EditText and RadioButton, because both extend TextView. So MenuTest's EditText reads should behave the same. HelpTest's `header` now concatenates CharSequence values directly. Using String from the helper gives the same text. Once the calls are replaced, the TextView imports in FdwlTest, VoiceTest, HelpTest and VoiceDicTest, and MenuTest's EditText import, become unused and should go. These are test-only edits, so the measure of success is that every existing assertion still passes unchanged.